The generated Gson type adapters, such as the one for `Property` and those for `MetricDescriptor`, `ResourceDescriptor` and `QuotaLimit`, call the JSON reader, writer and Gson instance through single-letter method names like `c()`, `f()`, `k()` and `a(...)`. These names don't match the public Gson streaming API, so the adapters can't be trusted to work against the standard library. The adapters should use Gson's documented reader and writer calls, with serialization and parsing behaving as before. Fields the adapter doesn't read must be skipped correctly whatever value they hold, not only when that value is null.

Today the `Property` adapter writes a null object with `writer.e()`, opens and closes the object with `c()` and `d()`, and drives reading through `f()`, `e()`, `i()`, `j()`, `k()`, `n()` and `o()`. What each call does is unclear from its name. The surrounding logic shows the intent, though. `f()` is compared against `JsonToken` values, so it is a peek. `k()` is called in every branch that has just seen a JSON null, so it probably consumes a null. `n()` feeds an int field inside a `NumberFormatException` guard. I want each call to name the public Gson method it stands for: `nullValue`, `beginObject`, `endObject`, `peek`, `hasNext`, `nextString`, `nextBoolean`, `nextInt`, `nextNull` and `skipValue`.

One spot is more than a rename. For the field indexes 4263 and 4417, which this adapter deliberately ignores, the code calls `k()` regardless of the value. If `k()` consumes only a null, any real value in those fields would make parsing fail. That is a bug, so those cases should call `skipValue()`, which passes over any value, including nested objects and arrays. In the branches that have actually peeked a null, `nextNull()` is the precise call, because it asserts what was just checked. The top-level null path currently uses `o()`, and I map it to `skipValue()`.

I considered adding a thin layer that keeps the short names and forwards to the real API, but that only hides the mismatch. Calling the documented methods directly makes the adapters readable and checkable against Gson itself. The same translation applies to the sibling adapters for `MetricDescriptor`, `ResourceDescriptor` and `QuotaLimit`. There, `gson.a(typeToken)` becomes `getAdapter` for the `pattern_` list. Other adapters of the same shape probably need the same treatment. The remaining short names, `fieldIndexer.a(reader)`, the `d` tag writer and the implemented interface `f`, are project types whose contracts still need a look, so I leave them alone here.

Behaviour that must not shift:
- A boolean token in `name_` or `description_` is still stored as "true" or "false".
- A JSON null sets the string fields to null.
- A JSON null in `type_` leaves the field untouched.
- An int that doesn't fit is still rethrown as `JsonSyntaxException`.
- The `toJsonBody` call still runs before the object closes.

Tests should round-trip a `Property` and read a top-level null as a null result. They should also cover a boolean supplied for `name_`, a null `description_`, an oversized `type_` raising `JsonSyntaxException`, and an object or number placed in the ignored fields being skipped without error. Matching cases for the sibling adapters would guard the same translation there.